The alpha slider view still calls into helper classes and methods with meaningless names like z6rts.wwaszwtn, sm.wn6 and a Companion constructor taking an m7d marker. It also reads its checker swatch through Drawables.swatch_bitmap. Nobody can tell what these calls do, so the view is hard to read and maintain. It should use the standard Kotlin runtime helpers and the project's named drawable resource reference. Slider behaviour must stay exactly as it is.

Right now the view imports two classes with opaque names and leans on them in two places. clamp calls z6rts.wwaszwtn(min, z6rts.a8wt(max, value)). notifyColorChanged calls sm.wn6 with a decoded string when colorListener is null, then throws null. The Companion secondary constructor takes a marker of type nrttw6azm.mm.d877mdtae.m7d. Going by the call shapes, these are probably the Kotlin stdlib's coerceAtLeast and coerceAtMost in RangesKt, Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker. I'd still like to confirm that the opaque classes don't carry any custom behaviour before I swap them.

The plan is to point straight at kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'm not inlining Math.max/Math.min or my own null check. Keeping the same runtime calls keeps the argument order and the exception type the same. clamp stays coerceAtLeast(min, coerceAtMost(max, value)), so the nesting and the odd argument order are unchanged. The null-listener path keeps decoding the same empty string and keeps the trailing throw null.

The bitmap shader should load from DrawableRes.swatchBitmapId instead of Drawables.swatch_bitmap. That holder probably needs a check in another file to make sure it exists and resolves to the same drawable. Other callers of the old helper classes may need the same treatment. A test should pin down three things. First, clamp returns min when the value is below the range, max when it is above, and the value itself in between. Second, notifyColorChanged with no listener set throws an UninitializedPropertyAccessException. Third, the view still constructs and builds its checker shader.